The local variable holding the privacy-agreement text on the one-key-login info screen is named `str1`. The name says nothing about what it holds, which makes the span setup and the hard-coded character offsets harder to follow. Give it a descriptive name so the code reads clearly, while the text, the links and their click behaviour stay exactly as they are now.

In `OneKeyLoginInfoImproveAct`, the setup for `binding.mPrivate` builds a `SpannableString` from `R.string.private_info` and keeps it in `str1`. Two `ClickableSpan`s are applied to it, one over characters 2..8 that opens the user agreement ("用户协议") and one over 9..15 that opens the privacy policy ("隐私政策"). The result is then assigned as the TextView's text. The name `str1` gives no clue that this is the privacy-info text. A nearby comment already warns that the offsets are tied to that string, so a clearer name helps anyone checking them.

This is a pure rename to `privateInfoText`. Every use sits in this one block: the declaration, the two `setSpan` calls and the `text` assignment. All four have to change together, and nothing outside the method refers to the local. I keep the span flags as they are, `SPAN_INCLUSIVE_INCLUSIVE` on the first and `SPAN_EXCLUSIVE_EXCLUSIVE` on the second, along with the offsets and the highlight colour, so behaviour is unchanged. Any test only needs to confirm the screen still renders both links and each opens its page. A successful compile is the main check that no reference was missed.